In left-to-right mode, the swipe slider has two problems. Its icon shows upside down, because mirroring flips it vertically as well as horizontally. When dragged, the slider can also overshoot the right edge of its parent before it gets clamped. The icon should only mirror horizontally, and the slider should never pass the right bound.

In LtrSwipeStrategy, mirrorIcon sets both scaleX and scaleY of the icon view to -1. The only aim is a horizontal mirror for the left-to-right direction, so the vertical flip is wrong and turns the icon upside down. I'll keep scaleX at -1 and set scaleY to 1 explicitly rather than leaving it alone. That way a view that was flipped before is reset as well.

clampLeft receives the proposed left position but checks sliderView.right, which is where the view sits now, not where it is about to be placed. On a fast drag the proposed left can already push the view past parentBounds.right while its current right is still inside, so the clamp does nothing for that frame. The check should work out the new right edge as left plus sliderView.width. If a view is exactly flush with the edge, the strict comparison leaves it in place. I'm not touching getSettleTarget, though its logic probably deserves a look. A test should feed clampLeft a left value past the bound while the view's current right is inside, and expect parentBounds.right minus the width. It should also check that mirrorIcon leaves scaleY at 1.